HttpDnsCore refuses to construct unless a SessionInfo component from the sdk package is registered on the center, so hosts that provide only the common IDevice device abstraction cannot use HTTP DNS. Device data should come from the shared common interface, not from SDK session state.

In its init block, HttpDnsCore pulls SessionInfo from the center with a non-null assertion and passes it into DeviceResource together with the context, logger, sp and an IO executor. That ties the DNS core to the sdk package's session type even though DeviceResource only needs device information. Any center that doesn't register SessionInfo fails construction with an NPE. I'll look up IDevice from com.heytap.common.iinterface instead, hand it to DeviceResource, and drop the SessionInfo import.

I'm keeping the !! and the fail-fast behaviour, and updating the comment so it names IDevice as the component that must already be registered. I could make the lookup optional, but DeviceResource's constructor probably expects a non-null value, so that would be a bigger change. DeviceResource's parameter type has to change to IDevice. Any code that registers components on the center probably needs to register an IDevice implementation. A test should check that construction succeeds when only IDevice is registered, and that it still throws when IDevice is missing.